The shared base type for every row in the weather-day list is called `LocationResult2`. That name says nothing about what the type is for. Daytimes, forecast text, hotline, ski rows, headers, empty rows and animations all extend it, so anyone reading the code is misled into thinking these are location search results. Rename the base to a name that states its role as a list item, and update every user, with no change in behaviour.

Right now `WeatherDayFragment` builds an `ArrayList<LocationResult2>` from the day's daytimes. It appends the hotline row from `getHotlineInformation()` and reads the ski items as a `List<LocationResult2>`. The model class `WeatherDay` stores its daytimes, hotline row (constructed with view type 19) and ski items under that same type. Many item classes extend it: `WeatherDaytime`, `SkiWeatherItem`, `SkiWeatherDetailItem`, `WeatherForecastText`, `WeatherAnimation`, `ItemEmpty` and `ItemHeader`. The only real problem is the name, because the class is clearly the common row type for the day adapter. I'll rename it to `ListItem` in `ui.base`. I'm not adding a wrapper or a subclass, because that would leave the odd name in place and create two types for one concept.

This touches every importer. That includes the fragment's imports, local types and loop variable, the getters and fields in `WeatherDay`, and the generic arguments in `PollenWarningDetailsFragment` and `SkiWeatherFragment` (`ViewHolderFactory`, `SimpleViewHolderFactory`, `ViewTypeAdapter`). The adapter and view holders probably reference it too, so I'll search the whole project.

One thing needs care. `WeatherDay` and several items are `Serializable` and get passed in Bundles, so renaming a serializable superclass could affect any serialized state that was stored earlier. It's worth checking whether anything is persisted beyond the Bundle. A test should confirm that the fragment still builds the same rows in the same order and with the same view types as before.